The search-results adapter keeps its own private copy of the result rows, and every upData call appends the new rows to it. The paging list already holds the rows. Rows should be held in one place only, so the copy doesn't grow with every page and can't drift from what the list shows.

Right now SerachOnlyGogalNoAdapter declares its own mItems ArrayList even though it extends PagingBaseAdapter<ProgramRoom>. When upData gets a non-empty list, it stores the search text, appends the rows to mItems, and calls notifyDataSetChanged. The rows actually reach the paging list through its addMoreItems, so mItems is a second copy that grows with each page and is probably not what getView reads. I still need to confirm nothing in this class reads mItems. If something does, it has to switch to the base class's items first.

The fix is to drop the field and its ArrayList import. upData keeps its guard: for a null or empty list it still changes nothing, including mSearchInfo. Otherwise it sets the search text and refreshes. I am not moving the row-adding into upData, because callers already use addMoreItems and that would add every row twice. The doc comment should say where the rows come from. A test should check that after addMoreItems plus upData the item count equals the rows added, not double. It should also check that an empty list leaves the previous search text in place.